The withdraw screen's recomposition helper has opaque parameter names like i, i2, obj and obj2. Because the constructor takes the changed flags before the index, it is easy to swap them and draw the wrong screen. Readable names are wanted, with behaviour unchanged.

WithdrawScreenContent takes a WithdrawVM and two ints, stores the second int as index and the first as changedFlags, then in invoke copies index into a local i before switching on it. Case 0 calls WithdrawActivityKt.WithdrawScreen with the flags ORed with 1, and any other value draws the history list. The names i, i2, obj and obj2 hide that the first int is the flags and the second the index, which is exactly the trap the class comment warns about. I rename the constructor parameters to vm, changedFlags and index, and the invoke parameters to composerObject and changed. I drop the local i and switch on this.index directly.

I keep the argument order. Reordering it would look tidier, but every call site would then silently pass flags as the index. The same renaming goes into the sibling content classes and callbacks so the naming stays consistent. A test should pin down that index 0 still draws WithdrawScreen and other values draw the history list, with bit 0 set.